On the device item history screen, paging down past the last page makes the whole history list vanish and the empty view appear. A load-more that returns nothing should keep the pages already loaded. Only an empty first page should clear the list and show the empty view.

Right now `showContent` treats a null bean and a bean with no records the same way on every page. Either one goes to the else branch, which calls `list.clear()` and sets `notDataView` as the adapter's empty view. So when a user scrolls to the end and load-more fetches a page with no records, everything they already loaded disappears. The comment above the check even states this behaviour. The cause is that the no-data branch never looks at `page`, while the data branch already splits on `page == 1` versus `page > 1`.

The smallest fix is to guard the else branch with `page == 1`, which mirrors how the data branch separates the first page from later ones. On later pages a null or empty result then does nothing, and the loaded items stay. I'm not tracking end-of-data state here. Whatever stops further load-more calls probably lives in the presenter or the refresh layout, and that still needs a look. I'll also update the comment to match the new behaviour. A test should show three things: an empty page 2 keeps the page-1 items; a null bean on page 2 does the same; and an empty or null page 1 still clears the list and shows the empty view.